The optional-object converter that wraps a nullable handle in a one-byte presence tag is typed for a generic ObjectHandle. The value that actually crosses the boundary here is the chat upload concurrency capability object. Callers can't pass that object through the converter's Object-taking entry points, such as write, allocationSize and lower, without hitting a failed cast. They also get back a generic handle they have to cast themselves. Please make the converter accept and return the capability type directly. Keep the existing wire format and null handling unchanged, so the native side sees exactly the same bytes.

Right now FfiConverterOptionalObjectHandle treats every value as an ObjectHandle. The Object-taking overrides (write, allocationSize, lowerToRustBuffer, lower) cast their argument to ObjectHandle before handing it to the typed helpers. The lift, liftFromRustBuffer, liftFromBuffer, liftFromByteArray and read paths all declare ObjectHandle as their result. The encoding itself is simple. A null writes a single 0 byte. A present value writes a tag and then the 8-byte handle, so allocationSize reports 1 for null and 1 + 8 otherwise. On the way back, read treats any nonzero tag as present and consumes the handle bytes only in that case.

The problem is the mismatch between that declared type and what this converter is actually used for, a nullable ChatUploadConcurrencyCapability. Passing one of those into write or allocationSize would probably fail on the ObjectHandle cast, unless the capability type happens to extend it, which I still need to check. On the lift side, callers receive an ObjectHandle and would need their own cast to get at the capability. The fix is to retype every signature, cast and Javadoc mention from ObjectHandle to ChatUploadConcurrencyCapability. The import changes to match, and the class name stays as it is, since existing references point at FfiConverterOptionalObjectHandle.

I considered making the class generic over the handle type. That doesn't buy much, because the FfiConverter interface methods take and return Object, so the casts would remain and would only move into unchecked territory. The same kind of concrete retyping is happening in sibling converters, ChatEvent becoming ChatEvent3 and RecordValue becoming ConversationDirectorySyncState. Following that pattern keeps the converters consistent. Some neighbouring converters are also getting lift helpers fixed that wrongly call lowerIntoRustBuffer. That is worth remembering when I check that every lift method in this class goes through liftFromRustBuffer. They all do, and lowerToBuffer and toRustBuffer stay on the lowering side.

A few edge cases need care. Null must keep flowing through unchanged. A cast of null to the new type is fine, writeTo's null branch still puts a single 0 byte, and allocationSize still returns 1. The present case still costs the tag plus 8 bytes, so the capability has to be represented on the wire as an 8-byte handle. I need to confirm that the non-null branch of writeTo and the present branch of read really produce and consume a ChatUploadConcurrencyCapability, not an ObjectHandle. Those bodies likely go through a per-object converter whose type must match. The lenient read rule, where any nonzero tag counts as present, should stay as it is.

Beyond this file, I should look at every call site of this converter. Code that currently casts the lifted ObjectHandle, or wraps a capability before lowering, can drop that step. A caller that genuinely passes some other ObjectHandle would now break, so that needs a look too. The per-object converter for the capability type must expose the 8-byte lower and lift that writeTo and read rely on.

For tests, I want a round trip of null that produces exactly one 0 byte and lifts back to null. I also want a round trip of a real capability that produces 9 bytes and lifts back to an equivalent capability instance. Both must go through the Object-taking write and allocationSize without a ClassCastException. A buffer whose tag is some nonzero value other than 1 should still read as present. A test should also pin the returned type of lift and read to ChatUploadConcurrencyCapability, so a regression to the generic handle type fails to compile.